When the image picker needs camera and storage permissions, granting them through the system prompts reopens the picker more than once. Each grant callback triggers it, even when other permissions are still missing. The picker should open exactly once, after all required permissions are granted.

Right now ReconfirmContractFragment's onPermissionsGranted calls showImagePicker directly. EasyPermissions fires that callback whenever any requested permission is granted, so a partial grant re-enters showImagePicker. It is probably also annotated with @AfterPermissionGranted, which reruns it once all three permissions are held. That means the picker logic can run twice, or the prompt can be re-raised partway through. The fix is to leave onPermissionsGranted empty and let @AfterPermissionGranted be the one re-entry point, with a short comment saying why the body is empty. I also need to update the comment in the camera click listener, which still says the picker is deferred until onPermissionsGranted.

The same pattern exists in UploadAvatarFragment, SuspendFormFragment and ScheduleInfoFragment (callCoach for the phone permission), so those change the same way. imageSource must still be set before showImagePicker, because the annotated rerun reads it. A test should grant the permissions one at a time and check that the picker opens only once, after the final grant. It should also check that the camera source chosen before the prompt is the one that gets used.